The account settings screen refers to framework and logging APIs by short, unclear names such as `k0().t`, `c0`, `A()`, `L()`, `g0`, `r.b()` and `w.a.a.a_4.c`. This makes it hard to read, review or change. It should use the standard, readable AndroidX and Timber calls instead, and keep exactly the same behaviour for activity results and back navigation.

Right now `onActivityResult` calls super and logs a line. It then takes `k0().t` as the current primary fragment, gets that fragment's child manager through `A()`, lists the children with `L()`, and hands every child the result through `g0`. A null at any level quietly stops the forwarding. `onBackPressed` calls `r.b()` and then applies the `nothing`/`right_to_left_reverse` transition. These names probably correspond to `getSupportFragmentManager().getPrimaryNavigationFragment()`, `getChildFragmentManager()`, `getFragments()`, `onActivityResult` and the back-pressed dispatcher. The sibling recovery activity is already moving to exactly those calls, and `c0` becomes `FragmentManager` in the blocked-users observer's import. So I am swapping names, not redesigning anything.

I keep the nested null checks and the broadcast-to-every-child behaviour, because the comments state that each child must ignore request codes it did not start. Moving to the Activity Result API would be a separate change. For back navigation I use `getOnBackPressedDispatcher().onBackPressed()`, which matches the recovery activity. Unlike SignUpActivity, I do not call `super.onBackPressed()`. The transition call stays after it. The logger becomes `Timber.d` with the same message. A test should check that every child of the primary navigation fragment receives the same request code, result code and intent. It should also check that nothing is forwarded when there is no primary fragment, and that back press still pops or finishes as before.